On the diagnosis history screen, tapping the Yes, No, Unknown or N/A answer buttons, or the add button, does nothing. The diagnosis assessment query is observed only to keep it active, so the loaded record (reason for assessment and the M1028 diagnosis flags) never reaches the activity-scoped view model the page binds to. Users cannot record or change answers, and the page never shows saved data. The buttons should record the chosen answer, and the loaded record should reach the view model while the fragment is started.

Right now the fragment gets the activity-scoped DiagnosisViewModel2, reaches the DAO through the repository's OfflineDaoHolder, and observes loadDiagnosisAssessment(oasisId) with an empty lambda. That keeps the query active and throws every emission away. The yes, no, unknown and N/A buttons on bindingHolder, and addButton2, all have empty click listeners. So the UI looks complete but nothing in it is wired up.

I don't want to write inline lambdas for each button. The sibling fragments I'm fixing in the same pass (patient goals, immunization, homebound, GG0170) each use an observer class that takes the fragment and an integer case index, and all but GG0170 also use one small listener class built the same way. I'll follow that here: a RecordObserver for the record and a RecordClickListener for the clicks, each holding a back-reference to the fragment and switching on its case number. Case 0 is the observer, and addButton2 gets its own case 0 on the listener. The answer buttons get distinct indices: yes 4, no 2, unknown 1, N/A 3. Both classes still need to be written, and their switch arms have to match these indices exactly. Nothing in the code enforces that, so a mismatch would only appear at runtime.

The observer keeps the fragment as lifecycle owner, so delivery still stops when the fragment is no longer started. Tests should check that each button fires its own case and updates the view model's answer, that the add button does its own action, and that a record emitted while the fragment is started ends up in the view model. It's probably also worth checking that a null record is handled.